The multi-account callback interface currently mixes two unrelated jobs. It carries the server's answer to "which accounts can this user switch to" and the outcome of a switch request, alongside the chooser UI's picks. Any screen that only shows the chooser still has to implement the request-result methods, and request code depends on a UI-facing type. The chooser interface should cover only the user's picks. Callers of the multi-account check and the account switch should get their results through the mobile package's phone-query listener, with the same null-means-failure meanings as today.

In LoginManager2, checkMultiAccount asks PassportApi whether the VIP user qualifies for multiple accounts and parses the reply with AuthParser. It reports through MultiAccountCallback.onResult, passing the AuthModels on success and null on failure. switchAccount2 posts the switch request with the fallback fingerprint and reports through onSwitchResult. A successful reply with a data object gives (null, null, authcookie). P00606 gives the code only. Any other code gives the code and msg. A request failure gives all nulls. Both methods null-check the callback before calling it.

The problem is that MultiAccountCallback also declares onAccountSelected and the other chooser callbacks. Request results and UI picks end up bound to a single interface. I am trimming MultiAccountCallback to the chooser's picks and updating its doc comment to match. The two request methods in LoginManager2 will take a PhoneQueryListener instead. checkMultiAccount's result goes to onPhoneInfo, and every switchAccount2 outcome goes to onFailure(code, msg, authCookie). I could keep the old methods on MultiAccountCallback as defaults, but that still leaves the request code tied to the chooser type. I could also invent a fresh listener. Reusing the mobile listener keeps the two-method shape the callers already use. One oddity remains: a successful switch still arrives through a method named onFailure, marked by a null code and a non-null cookie. Callers have to read the arguments, not the method name. This matches the contract in switchAccount2's doc comment, which I am not changing.

The edge cases stay as they are. A null AuthModels still signals a failed check. P00606 still carries only the code. A success reply with no data object still fires no callback at all, which is unchanged behaviour. I am not changing it here, but it is worth flagging. The null checks on the listener also stay.

Other work follows from this. PhoneQueryListener has to declare onPhoneInfo taking AuthModels and a three-string onFailure, and I still need to confirm that. Every caller that passed a MultiAccountCallback to checkMultiAccount or switchAccount2 must now pass a PhoneQueryListener. Any implementers of the removed onResult and onSwitchResult need those overrides dropped or moved. Tests should pin down the following:
- A failed check delivers onPhoneInfo(null).
- A successful switch delivers a null code and msg with the authcookie.
- P00606 delivers only the code.
- Other codes deliver the code and msg.
- A network failure delivers three nulls.